When the host activity tells the challenge pages to pause or resume their countdown, the app can crash or misbehave. A page whose timer was already torn down gets a null dereference. A resumed page may restart from zero. Pages not in front start ticking too. Resume should continue only the active page's timer, from a sensible value.

Right now, onStopCountDown in the listener that ThoughtMoveChallengesFragment registers on ThoughtMoveChallengeActivity either rebuilds the timer with initCountDown(currentCountDown) and calls startCountDown(), or calls countDownTimer.cancel(). Once the timer has been ended, presumably by DestoryCountDown or onDestroyView, countDownTimer is probably null, so the cancel path throws. The start path brings back a timer that was meant to be finished. If currentCountDown is 0, the restart has nothing left to count. The activity probably broadcasts to every page's listener, so non-front fragments start counting as well.

I'll return early when countDownTimer is null, since that means this page's timer is finished and nothing should be paused or resumed. On resume I'll fall back to defaultCountDownTime when currentCountDown is 0, and only call startCountDown when position is 0. I still need to confirm that position 0 really is the page showing. Tests should cover pause after destroy without a crash, resume with zero remaining time using the default, and that only position 0 starts.